The composable rendering code for the station info menu and the sleep-timer dialog is hard to follow. Every call on the composer goes through one- or two-letter method names such as N, Q, p, f, K, f0 and V. A reader cannot tell which call starts a group, ends one, checks for a change or reads a remembered slot. We want these composer operations to read by their actual role at every call site, so the code can be reviewed and maintained. Nothing the user sees or how recomposition behaves should change.

Right now InfoMenu.fetch casts its first argument to yl0 and drives it entirely through terse names. N(changed & 1, (changed & 3) != 2) decides whether to run the body, and Q skips to the group end. p(true) and p(false) close groups. f asks whether a value changed, and K reads the remembered slot. The value zu.a marks an empty slot, and f0 stores a new value. V opens a replace group with a fixed integer key. The same pattern runs through the other composables that share yl0: the calendar section, the Bluetooth device list in m11 and RenameDialog. There, W, r, R and h show up too. The logic is correct, but every reader has to decode these names before seeing what the code does.

So the need is purely readability. I plan to rename the methods on yl0 itself and not wrap them in helpers. A wrapper layer would leave two vocabularies side by side and add indirection at every call. Renaming at the source gives each call site one meaning. The mapping I'm settling on is N to shouldExecute, Q to skipToGroupEnd, p to end, f to changed, K to rememberedValue, f0 to updateRememberedValue and V to startReplaceGroup. Elsewhere, W becomes startRestartGroup, r becomes endRestartGroup, R becomes start and h becomes changedInstance.

The important edge is keeping f and h distinct. f becomes changed and h becomes changedInstance. They sit next to each other in m11 and RenameDialog, and mixing them up would quietly change when lambdas get re-created. Beyond that, every argument has to stay exactly as it is. That covers the boolean passed to end, since true and false close different kinds of groups. It also covers the replace-group keys like -742118409 and -742097702, and the dirty-bit expressions. The empty-branch case also has to stay paired. When endsAt is null there is still a startReplaceGroup before the shared end(false), so the group structure must not drift. In the minute loop, each row opened by RootScreen.node is still closed by end(true).

Because the methods are renamed on the composer type, every caller has to move at the same time or the build breaks. That includes this file, StationInfoCalendarSection, m11, RenameDialog and probably several more composables that still need a look. I'll rely on the compiler to find the rest, and I won't touch anything beyond the method names.

For verification, the behaviour should be identical, so the checks target the existing flows. Opening the sleep-timer dialog should list the minute options. Picking one should set the timer through the same InfoAction. When a timer is active, "Se oprește la" should appear with a working cancel row. The rename and delete entries in the info menu should still fire their callbacks. A recomposition check should confirm that remembered lambdas are only re-created when open or endsAt changes, as they are today.